The photo page fragment in the "mine photo" pager overrides lifecycle and argument methods under short, unclear names (d, a, e, b, c). Its base class, LazyFragment, is moving to the standard Fragment names: onCreate, onCreateView, onActivityCreated and setArguments. Once that happens, this fragment will no longer hook into the lifecycle. Its page index will not be read back, its layout will not be inflated and its photo will not load. It should use the standard lifecycle and look users up through UserManager's getUser accessor.

Today PhotoFragment.newInstance looks up the user with UserManager's getUserInfo and stores the page index under "resId" in a bundle passed through b(). The override d() reads "resId" back from b(), falling back to -1 when there is no bundle. a() inflates activity_mine_photo_fragment and finds the image_src and image_icon views. e() checks whether c() is an ActivityMinePhoto and, if so, calls loadPhoto and loadThumb. LazyFragment is being changed to override onAttach, onCreate, onCreateView, onActivityCreated, setArguments and the rest by their standard names. After that, the short-named methods here no longer match anything in the base class, so they either stop overriding or stop compiling.

I will rename each method to its standard counterpart. d becomes onCreate, a becomes onCreateView, e becomes onActivityCreated, b(args) becomes setArguments, b() becomes getArguments and c() becomes getActivity. The bodies stay as they are. I could keep the short names and add forwarding methods in the base class, but that keeps the unclear names in two places. It also means anyone reading the lifecycle has to decode them. The user lookup moves to getUser, probably to match a rename in UserManager, which I still need to check at other call sites.

Two behaviours have to be preserved. The resId must still fall back to -1 when no arguments are set. Loading must still be skipped when the host is not ActivityMinePhoto. A test should check that newInstance(resId, userId) followed by onCreate yields that resId. It should check that an ActivityMinePhoto host receives loadPhoto and loadThumb with it, and that any other host receives no load calls.